TabbyFragment's focus-change validation for the email and phone fields casts the view to EditText again, even though the `when (v as EditText)` subject has already done so. The compiler flags these casts as redundant, and they clutter the code. The checks should read cleanly and behave exactly as they do now.

The focus handler branches on `when (v as EditText)`. After that cast, Kotlin smart-casts `v` to EditText inside every branch. So `(v as EditText).text` in the email branch and in the walletEtPhoneNumber branch casts a value whose type is already known. I'll drop those inner casts and use `v.text` directly. The conditions stay exactly as they are: isEmailValid is still negated, and the phone check still tests for non-empty text, isValidFullNumber, and a leading "0", so the visibility results are unchanged.

The smart cast needs `v` to be a stable value, like a lambda or function parameter. It probably is one here, but that is worth confirming. I'm doing the same cleanup in NewCardFragmentFormCollector, where `fragment.binding` is cast to ObremexSdkFragmentNewCardBinding. That binding is probably already typed as that class, but I should check that it compiles once the now-unused import is removed. No new test is needed beyond the existing validation behaviour still passing.